The ad counter card does not follow the counter state the rest of the feature now produces. Its screen still expects an older screen-only state and a navigation event from a different package, so the card may fall back to zero remaining generations even after real data loads. The card should read the same loaded counter state and send the counter's own dismiss event.

Right now RalviTiaScreen collects component.state and casts it to UIStateAdCounter.Shown. Any other state falls back to Shown(AdCounter(0, false)), which is zero free generations and not unlimited. AdCounterCard then reads state.counter. Elsewhere, AdCounterStateUpdate emits AdCounterState.Loaded, and I am changing its payload to the billing AdCounter (count, unlimited) in place of the separate AdCounterData. If the component exposes that state, the cast to Shown probably never matches, and the card always shows the zero fallback. The navigation event also comes from app.ralvitia, while the counter's own dismiss action is DismissEvent in app.adcounter.

I'll point the file at adcounter.AdCounterState and app.adcounter.DismissEvent. I'll keep the old local names as import aliases so the rest of the file needs no edits. I'll switch Shown to Loaded and counter to data. Renaming every use would be noisier for no real gain. The fallback stays Loaded(AdCounter(0, false)), so a Default or loading state still draws the card with no dots lit rather than as unlimited. The root component's wiring, which now passes a second navigation callback, analytics and feature flags, needs to match the component's constructor.

A test should pin down three things. A Loaded state's count and unlimited flag must reach the card. Default must render the zero-count fallback. Dismissing must take the user onward.